The OTP capture helper doesn't build against the reorganized SDK. It still imports the logger from the old logging package. Its SMS callback methods are also named registerReceiver2 and unregisterReceiver2, which are unclear. The fragment that implements the callback is moving to the consolidated packages, so the helper needs to follow. The goal is for the helper to compile against the new logger and SmsReceiver locations. Its callback should use descriptive register/unregister names. Its receiver, callback and registration state should be reachable from outside the class so the OTP flow can be checked.

Today OtpCaptureHelper imports PpeLogger from app.log. Through its SmsCallback it asks the host to register and unregister an SmsReceiver for the SMS_RETRIEVED action. register() calls registerReceiver2 only when registered is false, and it always sets receiver.listener to the helper. The unregister path logs through PpeLogger.logger.onInfo and then calls unregisterReceiver2. The logger now lives in app.logging as SdkLogger, and SmsReceiver lives in app.intent. Other call sites already alias SdkLogger back to PpeLogger, so I do the same here. That keeps the onInfo call unchanged instead of rewriting every logger reference.

I'm renaming the callback methods to registerSmsReceiver and unregisterSmsReceiver rather than keeping the numbered names. SmsCallback is implemented by EazyOtpFragment, so its overrides need the same rename. Any other implementer of SmsCallback also has to be found and updated. I'm also dropping private from smsListenersCallback, receiver and registered. The fragment or tests can then see which receiver was registered and whether registration happened, without reflection. The class stays internal, so the wider exposure stays inside the module.

I'm deliberately not changing the registration logic. One thing looks questionable and deserves its own look: the unregister path sets registered to AtomicBoolean(true) rather than false. Tests should pin down three things. Calling register() twice invokes registerSmsReceiver only once, with the SMS_RETRIEVED filter. The listener is set on every call. Unregistering calls unregisterSmsReceiver with the same receiver instance.